The quotes main screen can crash when the selected tab index is outside the list of tabs, for example while the tabs are still being updated. The favourites-empty state, the favourites edit list and the swipe actions on items should treat such an index as "not the favourites page" and not throw.

In IsShowFavouriteEmptyUpdater, isShowFavouriteEmpty reads it.second[it.first]. Besides !it.third, the only guard is it.second.isNotEmpty(), so outside search mode any index outside a non-empty list throws. The KDoc states this as a precondition the caller must meet. The combined values can probably arrive with a selected index that belongs to an older, longer tab list, and then the updater crashes. IsShowFavouriteEditListUpdater indexes the same way, and MainContentBlock uses both a cast to SymbolGroupPage and a direct index.

I'll use getOrNull(it.first)?.page is FavouritePage. A null result fails the is check, so an out-of-range index simply gives false. Clamping the index or checking its bounds first could show state for a tab the user didn't pick. The same pattern goes into the edit-list updater and both checks in MainContentBlock. There the cast becomes unnecessary, so its import goes away. Both composable checks must stay identical so the swipe icon matches the action taken. A test should feed an index equal to the list size and a negative index, and expect false rather than an exception.